On the operation detail screen, when deleting a record or handing over a shift gets a reply whose status is anything other than 200, nothing happens: the user gets no message. The user should see the same error as when the request itself fails.

In OperationDetailPresenter, the onSucess callbacks for delete and for handover only act when saveModel is non-null and status is 200. Delete calls v.deleteSuccess(). Handover shows "接班成功" and finishes. Any other reply falls through silently. The existing comment even notes that a non-200 reply gives no feedback, while a failed request reuses the upload error message. The simplest fix is to add an else branch in both callbacks that calls the callback's own onError(). That sends non-200 and null replies down the existing failure path. I don't want a new message that could drift from it. The destroyed guard in the delete callback stays in place before this branch.

I should check that the handover callback also tolerates a destroyed view once onError runs. The declare detail presenter gets the same treatment, including an actual toast in its empty onError. Tests should pin that status 200 still succeeds, and that a non-200 or null SaveModel triggers the same error handling as a network failure.